The screen base class that every custom screen extends, together with its members, has names that say little or mislead: the client handle is called `game`, the font is `renderer`, and the per-frame draw hook is `drawButtons` even on screens that have no buttons. On some screens the lifecycle hooks are even used under names that do not match their job. The whole screen hierarchy, starting with the blue-screen panel, should use the familiar Minecraft-style screen names. Nothing on screen should change. Clear names make each override's purpose obvious and help keep hooks from being mixed up.

Right now `BlueScreenPanel` extends `ButtonListScreen2`. Its constructor takes `Minecraft.getInstance()` into `game` and that instance's `fontRenderer` into `renderer`. The per-frame override is `drawButtons`. It resets `lineOffset` to 0, fills the scaled screen with -16777086, and emits rows through `drawWrappedLine`. Each row is drawn at `lineOffset << 3`. A string is drawn whole when its `getStringWidth` is `<=` the scaled width. Otherwise a greedy loop keeps adding words while the candidate, leading space included, stays strictly `<` that width, then draws it with `substring(1)`. The panel draws no buttons, so `drawButtons` describes the wrong thing.

The fault lies in the base class, not in this panel. Field and hook names are inconsistent across the hierarchy. In other screens the old `tick` hook re-enables key repeat, and the old `onClose` hook counts ticks. I could leave the old names and add well-named aliases that forward to them. That would give two names for each hook, and subclasses could override either one. I'd rather rename everything at once. The class becomes `GuiScreenBase`. The members become `mc`, `fontRenderer`, `drawScreen`, `initGui`, `updateScreen`, `onGuiClosed`, `doesGuiPauseGame`, `buttonList` and `actionPerformed`. The font width call becomes `measureWidth`. Every override keeps its `@Override`, so the compiler flags any subclass that still uses an old name.

In this file the change only renames things, so the logic must not shift. The `lineOffset = 0` reset must stay the first statement of `drawScreen`, or the text drifts down on every frame. The two comparisons must stay as they are: `<=` when deciding whether the whole string fits, and strict `<` in the greedy fill. Changing either moves the wrap point. The colours 16777215 and -16777086 stay the same. `ScaledResolution` is still built from `mc.displayWidth` and `mc.displayHeight`, and `mc.fontRenderer` is still the font source.

Other things have to change in step. That includes `TextInputScreen`, `ContainerGui2`, `ConfirmScreen4` (its parent type and its `confirmClicked` callback), and probably other subclasses. The screen loop that calls these hooks has to change too, and so do calls on the font class. `ContainerGui2` still calls `getStringWidth` on `fontRenderer`, while this panel switches to `measureWidth`. I need to check whether the font class keeps both methods or whether that call should move as well. The player's chat send call also changes name, and every caller of it needs checking.

A test should open the panel, render two frames, and confirm the first row lands at y = 0 both times. It should also check that a message exactly as wide as the screen is drawn on one row. It should check that a longer message breaks at a word boundary, and that every drawn segment is strictly narrower than the screen. Finally, it should show that the render loop really calls `drawScreen`, so a renamed hook cannot be silently skipped.